The "拨打电话" confirmation dialog builds its own dial intent when the user taps "呼叫". The rest of the app has a shared way to start a phone call, and this dialog should use it. Tapping call should still open the dialer with the number.

Right now, the onRight handler in the DialogUtil call dialog builds an ACTION_DIAL intent with a "tel:" + phone Uri. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then it calls context.startActivity. That duplicates logic that CommonUtil.callPhone(context, phone) presumably already provides. I want one place that decides how a call is launched. I'll delegate to CommonUtil.callPhone and drop the Intent and Uri imports, which become unused. Activity stays imported because other code in the file probably still uses it.

I still need to check that callPhone keeps the new-task flag for non-Activity contexts, and that it strips or tolerates formatting in the number. The test expects the config's hot-line "400-800-1688" to reach the dialer as "tel:4008001688". The test should pin that down: open the detail screen, tap contact, check that the dialog shows the number, tap the right button, and assert ACTION_DIAL with that exact data string.